When the user picks a language, `CabRentalViewModel.setLanguage` should save the language code to shared preferences so the choice survives a restart. Today it gets those preferences through `b`, a field whose meaning is unclear. The save should go through the view model's application instead.

Today `setLanguage` calls `this.b.getSharedPreferences("driver_alert_tone_prefs", 0)`, writes `language.code` under "app_language_code" with `apply()`, and then copies `UiState` with the new language into `uiState`. The only weak point is where the Context comes from. `b` is a field whose role is unclear. It is probably the application held by the base class `rc`, but leaning on that field ties this call to an internal detail. I would rather get the Context from `getApplication()` and cast it to `Context`. That is the view model's own accessor, and it clearly returns an application-scoped context. I am not keeping `b`, and I am not adding a new Context field just for this one call.

The preference file name, the mode, the key, and the asynchronous `apply()` all stay the same, so values already saved can still be read. The `UiState.copy$default` call and its bitmasks stay untouched. Other uses of `b` in this class still need a look, to check whether they share the same dependency. A test should call `setLanguage` and then assert two things: "app_language_code" in "driver_alert_tone_prefs" equals the chosen code, and `uiState` now reports that language.